The sign-up and log-in screens cannot work because the backend client does nothing: every call it offers fails with an "unsupported" error. A user who enters an e-mail, creates or types a password, or enters a recovery code gets no answer from the server. Nothing checks whether the e-mail verification link has been confirmed, and saving user preferences always fails. The client should talk to the configured server, keep the session it opens, and report the server's own errors: incorrect password, password too short, invalid challenge signature. Then the screens can show these errors and users can finish signing up or logging in.

Today HoustonClient takes a config, a client, a context, a network client, an event bus and an app-info provider, and stores none of them. Its only calls are resolve and updateUserPreferences, and both return an error built from UnsupportedOperationException. A comment says the backend calls will come later and fail until then. The sign-up presenter and an auth manager now need five things from this class: open a session for an e-mail and learn whether the account exists, create a password and get back the id of the verification link, log in with a password, log in with a recovery code, and ask whether an e-mail link has been confirmed. None of these exist, so the flow cannot move past the first screen.

I add those five calls on top of one private helper that sends JSON to the server and reads JSON back. The server address comes from config.getServerUrl(), so I now keep the config. The session token has to go with every later request, so I build a SessionPreferences inside the client. createSession saves the "token" field of its response there, and each request sends it as the Authorization header when a token is present. The auth manager gets its own SessionPreferences. I expect both to read the same stored values, but that needs a check, because the test logs out and logs in again and relies on that shared state.

The constructor already takes a NetworkClientType and a Client, and either could have carried these requests. I don't know what those types offer, so I'd have to look into them first. For now I use HttpURLConnection with org.json. That gives one small path I control fully: method, headers, body, status code and error stream. The calls stay Observables, as the presenter's applyAsync composition expects. I wrap the blocking send in fromCallable and subscribe it on Schedulers.io(), so no caller does network work on the main thread. resolve stays unsupported, since the screens that open resolved links don't exist yet, and I update its comment to say so. updateUserPreferences stops returning an error and makes a PUT to the server. What that request should actually carry still needs a look.

Errors are the part that needs the most care. For a status of 400 or higher I read the error stream instead of the input stream, parse it as JSON, and turn its "error" code into a domain exception. "incorrect_password" becomes IncorrectPasswordError, "password_too_short" becomes PasswordTooShortError, and "invalid_challenge_signature" becomes InvalidChallengeSignatureError. Any other code becomes an IllegalStateException that names the code, so an unexpected failure is still visible. The screens can then match on these types to show their messages. A GET, such as the email-link check, sends no body, so I only turn on output and set the Content-Type when a body exists. The connection is closed in a finally block whether reading the response succeeds or fails. A missing field in a response comes back as the optString or optBoolean default rather than an exception. That is acceptable for now, but it is worth remembering.

Other code has to follow this change. AuthManager wraps these calls and marks setup as complete after a password login. SignupPresenter chooses between the new-password and login paths based on whether the account exists, and it waits for the e-mail link after a sign-up or a recovery-code login. HoustonConfig needs a way to point at a local server; the test sets HoustonConfig.SERVER_URL_PROPERTY for that.

The Robolectric test runs against a local HoustonServer. It should confirm that a new user passes through the password-length and password-match checks, reaches the verify-email screen with setup still incomplete, opens the link, and lands on the home screen with setup complete. It should also confirm that after a logout, a wrong password shows the error mapped from the server's code, and that the correct password logs the user in again.